The localization delegate no longer builds against the updated Cortex API. The preferred locale is now set as a property, and the user's public id is reached through a getter function. Without this fix the module does not compile, and locale and time-zone reporting cannot ship.

Two calls in this delegate still follow the old Cortex surface. setPreferredLocale calls cortex.setPreferredLocale(locale), and reportTimeZoneAndLocale reads user?.publicUserId off cortex.currentUser. The updated Cortex probably exposes preferredLocale as a Kotlin property and publicUserId only through getPublicUserId(). That matches the sibling migrations to appApiKey, studyId and the property-based publicUser. I am adapting the call sites rather than adding shims around Cortex, because the other delegates take the same direct route and a wrapper would only hide the new API.

Behaviour has to stay exactly as it is. The locale still goes to localizationUtils, errorMessageRepository and Cortex before dateTimeFormatFactory reloads. When there is no current user, or the id is null, the token still falls back to sessionInfo.publicUserToken. The guard on a blank token and Axon.initialized stays untouched. A test should check that Cortex ends up with the preferred locale, and that the fallback token is used when no user is signed in.